Tapping download on a found video does not work reliably. The download work runs on a background thread, but that same thread then removes the row from the list, refreshes the adapter and shows the "download started" toast, which Android only allows on the main thread. The result is a crash or a list that is out of step with its data. The queued entry should also use the same record type as the download queue and the progress screen. The tab's web client is now written in Java and needs to reach the found-videos list directly.

When a found item's download is tapped, `run()` reads `adapterPosition` and checks it against `items.size`. It then loads the queues through `DownloadingQueues.loader.dequeue`, builds a `zb.DownloadItem` with the link, a unique name from `buildUniqueFileName` and the page, and starts the service through `MyApp`. After that it calls `items.removeAt(position)`, `notifyDataSetChanged()` and `refresh()`, and shows a Toast, all on the thread `run()` is on. `run()` runs off the main thread. A Toast needs a looper, and RecyclerView adapter notifications belong on the UI thread, so this last part is the bug.

My fix moves only the UI half, meaning the removal, the notify, `refresh()` and the toast, into `activity?.runOnUiThread`. Loading the queues, saving and starting the service stay on the background thread. I could post through `Handler(Looper.getMainLooper())`, which the new web client does elsewhere. Here the activity is already at hand and the toast needs it anyway, so `runOnUiThread` is the most direct choice. One edge case needs a look: `position` is read before the hop to the main thread, and `items` is a synchronized list whose size check and get are not one atomic step. If the list changes before the runnable runs, removing by that index could drop the wrong row or go out of range.

The queue record becomes `DownloadVideoData`, which `DownloadProgressFragment` already uses for its downloads. The queues are obtained through `DownloadingQueues.load`. I still need to check that `DownloadVideoData` has `link`, `name` and `page` with the same meaning as the old record, and that `load` returns the object that has `buildUniqueFileName`. `items` and `recyclerView` get `@JvmField` so the Java `BrowserWebViewClient` in `app.browser` can use them as plain fields, matching the `@JvmField` fields on `BrowserFragment2`, such as `foundVideosController`.

A test should trigger the download path from a background thread and check several things. It should not throw. The row should be removed and the adapter refreshed on the main thread. `refresh()` should be called and the toast shown. The queued entry should carry the item's link, a unique name and the page.